The room class's hook for ending the loading state is named `stopLoading2`, an unclear name that suggests a second variant and doesn't fit the rest of the lifecycle methods. Give it a plain, descriptive name so the loading lifecycle reads clearly and subclasses can find the right hook to override, with no change in behaviour.

In `BaseKKRoom`, `stopLoading2()` only logs a verbose message, and that message already says "stopLoading()". It is called in three places. The first is when the room switches to mode 0 (offline), right before the player refresh and the reset of `streamCost`. The second is in the `onStreamGot` callback. The third is on network error, after the presenter is notified. The odd suffix makes the name disagree with its own log text and hints at a duplicate that doesn't exist. I'll rename it to `stopLoading` and update all three call sites. Their order relative to the surrounding calls stays exactly the same.

The method is public and the class is abstract, so subclasses may override `stopLoading2`. Any such override would silently stop being called after the rename. That could also clash with an existing `stopLoading` somewhere in the hierarchy. I still need to search the project for overrides and external callers and rename them too. A test should check that the offline, stream-got and network-error paths each still reach `stopLoading`.